The personal info screen matches activity results against bare numbers: 1031 for the Google account picker, 203 for the image cropper, and 1016 for the mobile verification screen. Each number is written separately where the screen is launched and where its result is handled. Nothing ties the two together, and readers cannot tell what a number means without the nearby comment. A typo or a clash with another screen's code would break email filling, photo cropping or mobile verification without any warning. I want these request codes to come from shared, named definitions so they stay in sync and read clearly, with no change to behaviour.

In `PersonalInfoFragment`, `signIn` starts the Google account picker with the literal 1031, and the verify-mobile click path starts `MobileNumberActivity` with the literal 1016. `onActivityResult` then branches on those same literals, plus 203 for the cropper result. That branch reads `CropImage.getActivityResult(data)` and records `result?.error` on failure. Since the launch and handling sites each carry their own copy of the number, the code works only because both copies happen to match. The comment on the verify button also names 1016 directly.

The project probably already has a `Constant` object holding app-wide request codes, so I plan to use `Constant.REQ_CODE_SIGN_IN` and `Constant.REQ_CODE_VERIFY_MOBILE` at both the launch and the result sites. Adding private constants in the fragment would fix only this file and could clash with codes used elsewhere. For the cropper I plan to use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, because the library is what launches that activity and picks the code. Matching the library's own constant means we follow it if it ever changes. A literal 203 would silently stop matching.

The main risk is the values. I still need to check that `REQ_CODE_SIGN_IN` and `REQ_CODE_VERIFY_MOBILE` exist in `Constant` and what numbers they hold. If they differ from 1031 and 1016, that is fine inside this fragment, because both sides change together. It is not fine if a host activity, or another screen, filters or forwards results by the old literal numbers, so those places need a look. I also need to make sure neither constant is equal to the other or to the cropper code. Otherwise the `if/else if` chain would send a result down the wrong branch. The verify-mobile branch still requires `RESULT_OK`, and the sign-in branch still requires the `authAccount` extra, so those guards stay as they are. I will also update the comment above the verify button to name the constant instead of 1016.

A test should call `onActivityResult` with each named code and check the right effect. With `REQ_CODE_SIGN_IN`, `RESULT_OK` and an `authAccount` extra, the email field is filled. With the cropper code, the crop result is handled. With `REQ_CODE_VERIFY_MOBILE` and `RESULT_OK`, the verified number goes into the mobile field. An unrelated code should change nothing.